The chatroom request factory no longer lines up with the rest of the messaging code. It reads room data through single-letter accessors whose meaning is unclear. Its methods take an option type and build request objects under generic names that no longer match the task classes they are meant to send. Callers cannot tell which server operation each method triggers, and the file breaks as the surrounding classes take their real names. I want every method to build and send the same request it sends today, with the same arguments, but written against the project's current room accessors and task types.

Each factory method follows the same pattern. It gets a request id from MessageDataHelperTemp, builds a respondable context through BlueTcpProxyControl, and passes the caller's values into a task constructor. Two places read the room directly: the UpdateMessageTask builder and enqueueMessageKey. Both call chatroom.m(), chatroom.x() and chatroom.h(). Judging by the argument slots, these are the client room id, the server room id and the chat type. In enqueueMessageKey, h() is also compared with ChatroomType.SECURE to get the secure flag.

The core issue is naming. The request types are called ChatroomTcpRequest, PlainTcpRequest, MessageRangeTcpRequest and the like, which describe their constructor shape rather than what they do. Elsewhere the messaging code is moving to descriptive names, for example MessageSendScheduler.triggerSendFromEvent and the queue's enqueue. ChatroomEntity already exposes getClientChatroomId, getServerChatroomId and getChatType, which the new input edit text uses. So I switch the accessors to those getters and point each method at the task it really sends:
- DestroyChatroomTask for the basic request
- EndChatTask for the room list
- GetAllConnectionStatusTask2 for the plain request
- ChangeOwnerRequest for the single member
- RemoveChatMemberTask for the member list
- RefreshGroupKeyTcpRequest for the option request
- SetTypingStateRequest for the message-type request
- SecureRoomMessageEntry in enqueueMessageKey

The option parameter type becomes AccountSelector in sendFullMessageRequest, sendMessageRequest and sendChatroomOptionRequest.

I could keep the old generic classes as thin aliases or subclasses so callers stay untouched. That would leave two names for every request and hide which operation runs, which is the very confusion I want gone. A straight rename keeps argument order and values exactly as they are, so behaviour should not move.

One trap needs care. The name ImportantMessageTcpRequest currently belongs to sendRoomPairRequest. After the change, that method uses CancelImportantMsgTask. ImportantMessageTcpRequest then moves to sendRoomTextRequest, which takes the extra text string and today builds MessageTextTcpRequest. If I rename in the wrong order, or a find-and-replace touches both, the pair request could end up sending the text request or the reverse. I handle those two by hand.

sendRoomPairFlagRequest and sendRoomRangeRequest both build MessageRangeTcpRequest today, and both become RecallMessageTask2. That preserves the fact that they share a type. The doc comments that name the old classes, on the basic request and the plain request, need the new names so they stay accurate.

The callers also need attention. Any caller that passes a ChatroomOption into the three option-taking methods must now pass an AccountSelector, and I still need to check whether those two types are interchangeable at every call site. The same goes for any code outside this file that still calls the single-letter accessors or builds the old request classes directly. The documented quirks of the message methods stay as they are: the Boolean flag3 that accepts null, str3 going into the str4 slot, and the empty trailing strings.

A test should check, for each factory method, the concrete task type handed to the queue, and that the constructor receives the caller's values in the unchanged order. It should cover the pair request versus the text request separately, so the ImportantMessageTcpRequest swap cannot slip. For enqueueMessageKey, it should confirm the client id, server id and chat type come from the room, that secure is true only for a SECURE room, and that the key is wrapped as a single-element list.